The load-more row's view holder inflates its binding through helpers with unclear names (ga.d, Outlines.inflaterFrom). A reader cannot tell what the code does. It should read as the standard data-binding inflate of item_load_more, with the behaviour unchanged, so the inflation path is understandable and easy to maintain.

Right now LoadMoreViewHolder.createBinding calls ga.d with Outlines.inflaterFrom(parent, "parent"), R.layout.item_load_more, parent and false. The comment and the Intrinsics.checkNotNullExpressionValue message already say what this means: DataBindingUtil.inflate on LayoutInflater.from(parent.context) with attachToRoot false. The opaque names are the whole problem. The call itself is correct. The same cleanup is going into sibling holders such as AllergenViewHolder, and into bindings like ChoiceButtonsBinding, which move to setVariable, invalidateAll and executeBindings. So I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and add the two imports.

I keep attachToRoot set to false, because RecyclerView attaches item views itself. I also keep the non-null check and its message. The layout has no variables, so no bind logic changes here. I still need to confirm that item_load_more resolves to a generated binding class at runtime. A simple test should inflate the holder against a parent and assert that a non-null binding comes back, with its root not yet attached to the parent.